The download progress listener implements an interface with an unclear name, yb.q_2, through a method named a. That hides what the class hooks into. It should plug into the HTTP library's real progress callback so theme downloads report progress through the standard API and stay readable.

Right now DownloadProgressListener implements yb.q_2 and exposes a method a(totalDownloadedBytes, totalSize). That method pushes the progress text update onto the UI thread through activity.runOnUiThread. The names say nothing about which library calls it or when. Elsewhere in the project, the theme adapter is moving from similar unclear types to Ion's Builders and ResponseFuture and to Glide's public API. This listener has to match so it can be passed to Ion's download request as its progress handler.

I'll implement com.koushikdutta.ion.ProgressCallback and rename the method to onProgress with the same two long parameters, marked @Override. That way the compiler catches any mismatch with the interface. The body stays as it is, still marshalling to the UI thread, because Ion probably reports progress off the main thread. Any code that calls a(...) directly still needs a look. A test should confirm that onProgress gets the downloaded and total byte counts and that the update reaches the UI thread.